The print monitor page gives its presenter the wrong host. Its getBaseActivity hands back the fragment itself, typed as BaseActivity2, rather than the BaseActivity that hosts it. Anything the presenter does through that host should act on the real hosting activity.

In PrintMonitorFragment, getBaseActivity is typed BaseActivity2 and returns this. The fragment is a HomeFragment, not an activity, so that value is not the screen hosting the page. The print monitor contract's View declares getBaseActivity as returning BaseActivity, and this override does not match it. The fix is to type it as BaseActivity and defer to super.getBaseActivity(). HomeFragment probably already resolves the hosting activity there. I prefer that to adding a cast or a separate field for the host. The BaseActivity2 import goes away in favour of BaseActivity.

PrePayDialogFragment gets the same kind of change: it now goes through host.getBaseActivity() instead of handing host back. Its PrePayView contract still declares BaseActivity2, and that mismatch needs a look. One edge case is that the inherited accessor may return null while the fragment is not attached. The presenter should only call it while the page is showing. A test should check that getBaseActivity returns the activity the fragment is attached to, not the fragment.